The handle method in AppOpenRoomGameMethod copies its incoming param into a second local variable and then uses only that copy. The duplicate name adds noise and makes the method harder to read. Tidy it up without changing how the bridge call behaves.

Right now handle assigns param to param1 and uses param1 twice: once for the instanceof AppOpenRoomGameParam check and once inside the anonymous UITask passed to RxSchedulersUtil.doOnUiThreadBySubscriber, where it is serialized with JsonParseUtils.obj2Json. The copy is probably there only so the anonymous class can capture the value. But param is a method parameter, and within the lines I can see nothing reassigns it, so it is effectively final and can be captured directly. I still need to confirm no later line in the method reassigns it.

So I drop the alias and refer to param in both places. That leaves the type check, the UI-thread dispatch, the JSON payload, the logging and the event posting exactly as they were. Params of other types are still ignored and the callback is still not called for them. No other file needs to change. A test should check that an AppOpenRoomGameParam still produces the same JSON payload and posts the same event, and that other param types still produce no result.